PictureUtil is called under many names that do the same few jobs. Image compression, bitmap decoding, the contrast-count badge and the click pulse each go by several different names, and some are single letters like `a`, `b`, `c`, `f`. Callers can't tell what they're using. Each operation should have one clear, descriptive name that every caller shares.

In the after-sale message screen, both the gallery-pick path and the camera-capture path call `PictureUtil.compressAndSave` with the application context, the source file, `cacheDir`, a quality of 80, and a boolean. That boolean is false for picked images and true for the captured file. Elsewhere, callers reach the same utility under a spread of names. Badge updates go through `setCountBadge`, `setContrastNum`, `updateCountView` and `a`. The click pulse goes through `vibrate`, `handleClick`, `onViewClick`, `animateClick` and `b`. Decoding goes through `decodeBitmap` and `f`, and sampling goes through `c`. The aim is to settle on one name per operation.

Here the compression calls switch to `compressImage` and nothing else changes. The arguments, the order, the boolean and how the result goes into `photoPaths` all stay the same, and the existing `FileNotFoundException` handling around the capture call is untouched. PictureUtil itself and any callers I haven't covered still need checking so nothing references a removed name. The tests should confirm that both paths still compress at quality 80, keep their respective flags, and add the returned path.